When a card has been scanned and the scanner screen is waiting out its finish time, pressing back can leave the caller with two results: the back-press failure and then the delayed scan result. A caller expects exactly one answer per scan. If back is pressed during that wait, only the failure (CHECK_FAILED) should be reported. This applies to both the camera scanner and the local scanner.

Today closeActivity in both ScannerActivity and ScannerLocalActivity posts a delayed Runnable on handler. When it runs, it calls ScannerHelper's callback onScannerFinish with the result and then calls finish. The delay is finishTime, or 1000 ms with no parameter. Back reports CHECK_FAILED and closes the screen, but nothing cancels the pending Runnable. So after back the delayed result still reaches the callback. I could remove the callbacks from handler in the back path, but that handler is probably also used for other posts, and I'd have to get that right in every path that closes the screen. A guard inside the Runnable is smaller and covers any way the screen may have closed: if isFinishing() is already true, it returns without reporting. I update the comment in both activities to say this.

For the test, I add a shared helper in ScannerActivityTest. It shows a card and polls until handler has a pending message. It then presses back and idles the main looper for a second, which reaches the default delay. In both test classes, a test asserts that results holds exactly one entry and that its code is CHECK_FAILED. ScannerLocalActivityTest needs its camera info in a @Before so the new test gets a camera too.